The fragment screens pass bare numbers to Android framework calls. The screen orientation lock uses 1, the shared preferences mode uses 0, and the same pattern shows up in permission checks, package queries and toast durations. Readers have to look up what each number means, and some of the code needs comments just to explain them. These numbers should be replaced with the platform's named constants, without changing behavior, so the code explains itself.

In BoostFragment.onCreateView, setRequestedOrientation is called with 1 and getSharedPreferences("settings", 0) opens the settings file. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which the "Locks this screen to portrait" comment confirms, and 0 is Context.MODE_PRIVATE. I'll swap in those constants. Context is already imported here, so only ActivityInfo needs a new import. The values are the same as before, so the screen still locks to portrait and the preferences file opens in the same mode. Nothing else in this file should move.

I'm doing this as a sweep across the sibling fragments so they stay consistent. InternetSpeedFragment, ApkExtractorFragment and InstagramFragment get the same orientation and mode replacements. Permission checks compared against 0 become PackageManager.PERMISSION_GRANTED. getInstalledPackages(4096) becomes PackageManager.GET_PERMISSIONS, and its explanatory comment can go. In ApkItemClickListener, the toast duration 1 becomes Toast.LENGTH_LONG. Each file needs the matching imports. No test really applies because the compiled constants are the same. A build check plus a quick run to confirm the screens still lock to portrait and keep their stored counters is enough.